The entity DAO writes rows whether or not the entity or its fields allow data editing. An entity whose data edit flags forbid inserts still accepts inserts, and updates and deletes likewise ignore those flags. This happens, for example, with an entity whose rows must bring their own ids. Updates also write fields that are marked as not editable. The DAO should respect the data edit capability of the entity on insert, update and delete, and of each field being updated. It should refuse a disallowed operation with a clear error instead of writing the data.

Today `DBEntityDao` reads and writes rows of the primary table through the fields' value handlers and never consults the data edit capability. `insert` copies the values, merges any insert options and writes the row. `update` loops over the descriptors and optionally reads original data before writing. `deleteIds` runs a `DELETE ... WHERE id = ?` for each id and collects the ones that existed. So whatever `DFDataEditCapability` says about an entity or field is purely advisory at this layer. Callers that go straight to the DAO can bypass it.

I want one small private helper that takes any `DFItem` and an operation type. It looks up the `DFDataEditCapability` with `DIFUtilities.findCapability` and throws `IllegalStateException` naming the operation and the item's name when the capability exists and `isOperationAllowed` is false. When an item has no such capability, I treat the operation as allowed. That keeps items without edit flags working as before. Taking `DFItem` rather than `DFEntity` lets the same helper serve fields.

The checks go at the start of each operation, before any SQL. For insert, I check INSERT on the entity. For delete, I check DELETE on the entity before building the statement, so nothing is removed. For update, I check UPDATE on the entity once before the loop. Inside the loop, I check UPDATE on each field id in the descriptor's values, resolved through the existing `field(fieldId)` lookup, before reading original data or writing. A descriptor with a non-editable field therefore fails before its own row is touched. Earlier descriptors in the same call may already have been written, and I am not adding rollback here. I could have checked per field on insert too, but the request is about entity-level insert flags. I keep field checks to updates, where a single column is being changed. The class comment should say that rows are read and written as the data edit flags of the entity and its fields allow.

This changes existing tests. The standard entity test inserts a row with an explicit id into the `NullValueGenerator` entity. That entity's capability probably reports INSERT as disallowed, since rows must bring their ids. That test should instead assert the capability forbids INSERT, and keep inserting for the other generators. The user login capability and test helpers are moving alongside, but they don't affect this logic.

Tests should pin down three things. An insert into an entity whose capability refuses INSERT throws and writes no row. An update that touches a field flagged non-updatable throws. A delete on an entity refusing DELETE leaves the rows in place. Entities and fields that allow everything must keep working unchanged.